When the weather lookup fails, for example because the chosen city has no weather information, the weather screen just hangs. The progress dialog ("正在获取地理位置……" or the loading one) stays on screen, the list keeps its pull-to-refresh spinner, and the user is never told what went wrong. The screen should close the dialog, end the refresh and show the error text as a short message.

Right now the handler's switch only reacts to GET_WEATHER_DATA and the other success paths. An error message with what equal to 2, carrying its text in msg.obj, falls through and is silently ignored. The location dialog is only closed once a weather result arrives or updateViews closes it, so on an error nothing closes it and the XListView never gets onComplete. I'll add a case 2 that toasts msg.obj through ToastUtils.defaultToastShow and calls onComplete(listView). That needs the ToastUtils import. I also need to confirm that no other message constant in this handler already uses the value 2.

I'll dismiss the dialog once at the top of handleMessage, not in each case. Any message means the location or loading wait is over, and a single check covers every branch. The GET_WEATHER_DATA branch probably opens its own loading dialog into the same field, so closing the old one first keeps a stale dialog from being orphaned on screen. The null and isShowing guard covers the path where the city is already known and no location dialog was ever created. One edge to check is that the API always sets msg.obj for an error, because a null obj would crash on toString. A test should post what equal to 2 with a message string, then assert that the toast shows, the dialog is dismissed and the list's refresh has stopped.